On the push notification settings screen, a user can open the quiet-time start picker and then rotate the device before choosing a time. Nothing currently guarantees that the picker which survives the rotation still works. Choosing a time in it should save the start time in preferences and show it on the recreated screen. If it does not, the user's choice is silently lost. This should be pinned down so it cannot regress.

The existing tests for PushNotificationSettingsActivity open a time picker by clicking a row and flushing the support fragment manager. They then look up the "timePicker" DialogFragment, call updateTime on its TimePickerDialog and confirm it, all inside one activity instance. A picker kept across a configuration change is restored by the fragment manager into a new activity. Its callback has to reach that new activity's preferences and TextViews, not the destroyed one. Whether the production code wires this up correctly after recreation probably needs a look. A test that only ever uses a single instance could never catch a stale reference.

I'll build the activity through an ActivityController so I can call recreate(). Before recreating, I enable push notifications and quiet time and open the start-time row. Afterwards I choose 13:05 in the restored picker. I then assert "01:05 PM" both in Preferences under QUITE_START_TIME and in textView_StartTime of the new activity. To avoid copying the lookup-and-confirm steps, I'll split the existing pick helper. The click on the row stays in pick, and the part that finds the picker and sets the time becomes a separate choose helper, which pick calls. The choose helper can then be used after recreation, when there is no row to click.